The FoldableLinearLayout code hides its folded content with a bare number passed to setVisibility, flips its fold flag with an XOR against true, and names a parameter just "i". These are hard to read and review. The code should use readable, named forms, and its behaviour should stay exactly the same.

In the animation listener's onAnimationEnd, the folded content is hidden by calling setVisibility(8) on the view returned by access$400. A comment has to explain that 8 means View.GONE. Using the View.GONE constant says this directly. That means importing android.view.View in this file and rewording the comment so it no longer talks about a magic value. The comment about running after the animation finishes stays true, because the call still sits in the callback. GONE is defined as 8, so the runtime behaviour is identical.

The same cleanup reaches the sibling classes. The click listener's "true ^ flag" becomes "!flag", which is the same for any boolean. The SavedState creator's newArray parameter is renamed from i to size, with its Javadoc updated to match. The incremental-dispatch branches are left untouched, apart from the rename of i to size in newArray's. There is little to test. At most, a check that the content ends up GONE after the fold animation ends and that a click still toggles the flag.